The shared UI components carry a lot of thin alias composables that just rename parameters and forward to a canonical component. In the text-field file these are AppInputField, genericTextFieldLimited, updateTextFieldWithColors and titleEditText. Similar one-line wrappers exist for search bars, text styles, top bars, cards and the date-range picker. Each alias is one more name to learn and keep in sync, and one more place where defaults can drift from the real component. I want these aliases gone. Screens should call the canonical components directly, with no visible change in behaviour.

In this text-field file, AppInputField and updateTextFieldWithColors each take their own parameter list and forward it to AppTextField. updateTextFieldWithColors also renames `style` to `textStyle`. genericTextFieldLimited passes straight through to CustomOutlineTextField but under old names: `modifier2` and `hint` where the real component expects the inner-field modifier and `supportingText`. titleEditText forwards to CustomTextField with title, value, error flag and message. None of them adds logic. They exist only because screens once called the component by different names.

The trouble is the indirection. A reader sees genericTextFieldLimited at a call site and has to jump twice to learn it is the outlined field. The wrappers also fix their own defaults. AppInputField pins shape and colors to TextFieldDefaults, and updateTextFieldWithColors defaults singleLine to true, so a change to the canonical defaults may silently not reach these callers. The same pattern shows up elsewhere: searchBar, customSearchBar, ComponentsTextField, themedSearchText, TitleText, LabelText, AppLabel, GenericDecoratedText, CustomTitle, TitleBar, BodyTopSectionWithIcons, WheelDateRangePickerComponent, OutlinedCard and MATSurfaceWithInnerStroke. All of them go in one sweep.

I could keep the aliases and mark them deprecated. But there are no external consumers, and the call sites are ours, so deleting them and rewriting each caller is cleaner. I keep the canonical functions that remain, GenericTextField, OutlinedTextFieldCustom, SearchBar, Dropdown and TopBarMainTitle. Wrappers that merge or adapt arguments differently may still be needed.

Most of the work is at the call sites. In commissionSection, genericTextFieldLimited becomes CustomOutlineTextField. `modifier2` maps to `textFieldModifier` and `hint` maps to `supportingText`, and the import changes with it. There is one subtlety there. Only the hwc field carries the focusRequester on its inner field, and it has to stay on the inner modifier, not the outer weight modifier, so focus still lands in the hwc field and never the otc one. Some mappings need care because the alias computed something. customSearchBar and searchBar turned `isEmpty` into `isError = isEmpty && query.isNotEmpty()`. ComponentsTextField passed a clear lambda of `onValueChange("")` and mapped `onSearchMode` to `isError`. Callers have to reproduce those expressions inline. Callers of the card aliases have to supply the outlined card colors and border, or map `action`/`description` to `trailingContent`/`content`. Callers that relied on a wrapper's own default, such as singleLine true or the TextFieldDefaults shape, must pass it explicitly where the canonical default differs. That still needs checking per call.

For testing, the build itself catches any missed caller. Beyond that, a UI test on the commission section should confirm that requesting focus lands in the hwc field and that its supporting text appears only when hwcError is set. A search-field test should confirm the error state shows only for a non-empty query with no results.